The billing manager does not build. Its listener imports point at packages that probably do not exist, and its error wrapper declares a numeric error code while app errors carry text codes such as "G001". Billing should compile and report the same codes users see.

The class implements BillingClientStateListener and uses PurchasesResponseListener, but imports them from app.billing and billing. Those are probably stale paths, since the real interfaces are in com.android.billingclient.api. I will import BillingClientStateListener from the library. I will also import PurchasesUpdatedListener under the alias PurchasesResponseListener, so the class body can keep its current name. The library has its own PurchasesResponseListener with a different callback, so I still need to check that every use in the body matches onPurchasesUpdated. If it does not, the alias would hide a mismatch.

The nested error class sets errorCode from appError.code, and AppError.code is a String. So errorCode has to become String. responseCodeBoxed stays Int?, because it holds the store's numeric response code. The interface that declares errorCode, and anything that reads it as a number, still needs a look and probably has to change too. A test should build this error from IAPPlayServiceNoConnection and check that it reports "G001" and "No connection to the store".